Tidy up two warnings in the abstract class CallApi. The HTTP client builder stores its result in a temporary variable only to return it. A background callback creates a `Repo` instance that nothing uses. Neither does anything, and both add noise and lint warnings. Behaviour must stay exactly the same.

The client-building method first builds an SSLContext through trustCerts and wraps it in an SSLConnectionSocketFactory. It then assigns the built CloseableHttpClient to a local named httpclient and returns that local right away. The local adds nothing, so I can return the result of HttpClients.custom().setSSLSocketFactory(sslsf).build() directly. The try/catch stays as it is, so the exception path that prints the stack trace and shows the INTERNAL_ERROR_5 toast does not change. The return type stays the same.

Inside the run() of the later anonymous callback, a final Repo named repo is declared and never read in that block. I still need to check the rest of that run() body to confirm nothing refers to it. If nothing does, removing it only drops a needless allocation, unless Repo's constructor has side effects. I should look at that before deleting it. The IndexActivity instance, created only to get its class for the Intent, stays. No test should need to change, because nothing observable is meant to change.